In the liked-shops list, the distance to each shop never shows correctly even when the user's location is known. Also, the monthly-sales label can vanish from rows that do have orders once list rows are reused. Both should display reliably.

The distance branch is guarded by StringUtils.isEmpty(String.valueOf(myAMapLocation)). String.valueOf never returns an empty string: a null location becomes "null". So the check is always false, and the distance is never computed from myAMapLocation. I'll replace it with a plain myAMapLocation != null check. Then the start NaviLatLng is built only when a location exists, and the getLatitude/getLongitude calls can't hit a null. The else path for a missing location probably stays as it is, but it still needs a look.

The order-count label has a recycling bug. The adapter reuses holders, and a row with zero orders sets tv_orderCounts to GONE. Nothing sets it back when the same view later binds a shop with orders, so I'll set it VISIBLE in the non-zero branch. A test should bind a zero-count shop and then a non-zero one into the same view, and confirm the label shows "月售N单". It should also check that distance text appears when a location is set.